The learn-state values that CacheInfoMgr stores are bare integers (0, 1, 2, 3), scattered across the main screen and the learn and test activities. Readers have to infer from comments what each number means, and any mismatch between screens goes unnoticed. Every place that reads or writes the learn state should use named values that make the meaning obvious. Behaviour must not change.

In MainFragment, each of the three entry points reads CacheInfoMgr.getCurLearnState and checks for 0 or 1. On a match it opens LearnMaxActivity, LearnLearnActivity or LearnMainActivity with result code 32. Any other value goes to the test screen. The activities follow the same numbering. 0 means the group is finished and a new one should be picked. 1 is written every time a word is shown. 3 is written when learning ends with a leftover word. LearnTestActivity writes 2 while testing, writes 0 when testing ends, and resumes only when the state is not 3. These meanings currently live only in comments, so I will give them names on CacheInfoMgr: LEARN_STATE_OVER for 0, LEARN_STATE_LEARN for 1, LEARN_STATE_TEST for 2 and LEARN_STATE_LNOVER for 3.

I prefer plain int constants to an enum. The state is persisted as an int through setCurLearnState, so an enum would mean changing the storage format and converting values already saved. The constants have to keep the exact old values so that states written by earlier runs still read correctly. Every literal must be swapped, including in MyBooksActivity and LearnTestActivity, so a grep for setCurLearnState/getCurLearnState comparisons with numbers should come back empty. No new test is strictly needed beyond one that pins the constant values (0, 1, 2, 3) and checks that MainFragment still routes OVER and LEARN to the learning screens and everything else to test.